The main screen and the viewer screen share one base activity whose one-time setup casts the activity component to a refreshable type and refreshes it, which is viewer-specific behaviour. The main screen should stop going through that viewer setup, and any non-viewer activity that still extends the viewer base should fail immediately.

Today ViewerBaseActivity sets callbackFired on its first run. It then casts generatedComponent() to Refreshable and calls refresh(). Its doc comment says both MainActivity and ViewerActivity extend it. That means the main screen goes through the viewer's refresh path too, and its component probably has no business being treated as Refreshable. I could add an instanceof check inside the callback, but that would quietly mask a wrong subclass. I would rather give MainActivity its own MainBaseActivity. That base just asks for generatedComponent() once, when the context is available, because MainActivity has no field to inject.

In the viewer base I drop the outdated comment line and import ViewerActivity. Inside the guarded block I cast this to ViewerActivity, so any other subclass throws a ClassCastException on its first callback. The one-shot guard itself does not change. A test should start both screens. MainActivity must come up without reaching the refresh, and ViewerActivity must still refresh exactly once. The screenshot harness also needs to end the list fade-in animations before drawing, so the picture shows their final state.